The home screen's startup and reorder code has picked up dead code that lint flags and that makes the logic harder to read. Some local variables are assigned and never read. One JSON key check has an empty body and does nothing. Inside the add-on price loops, the running total is turned into a string and parsed straight back to the same integer. I want this noise gone without changing behaviour: the deep-link UTM parameters, the config flags and the add-on price totals should all come out exactly as they do today.

In onCreate, HomeActivity reads the display metrics and stores widthPixels in screenWidth. It also copies heightPixels into a local named width, which is misleading and never used. When the launch intent has data, the code pulls the scheme and host into locals s and h, but only the query parameters utm_medium, utm_page_name and utm_page_type are used afterwards. In the config parsing, after in_app is read, there is a check on in_app_image whose body is empty. I'll delete all of these. None of them has a side effect beyond a read. getScheme, getHost and isNull only return values, so removing them leaves the parsed results as they are.

The reorder logic has two loops over pojoOrderHistory add-ons. In both, addOnPrice is incremented by the parsed rate and then reassigned via Integer.parseInt(String.valueOf(addOnPrice)). For an int that round trip is the identity, and it can't throw, so dropping it changes nothing. I'm leaving the parseInt on getRate alone. It is the real conversion, and a non-numeric rate still throws as before. I'm not restructuring these loops, even though they repeat getItems().get(j).getAdd_ons().get(k) many times. Pulling those into locals would be a wider refactor than this cleanup calls for.

Another option would be to do something with the scheme, host or in_app_image values rather than delete them. Nothing reads them, though, and guessing at intended behaviour is out of scope. A test should pin down the add-on totals: reorder an order with several add-ons and check that addOnPrice and the stored item price match what they were before. It should also check that a deep link with UTM parameters still fills urltextboxname, utmPageName and utmPageType.